The explorer screen's toolbar setup still relies on the old toolbar API: it applies presets wholesale and reaches the cast button through a dedicated binding field. The toolbar layout is being reworked, so the screen needs to follow the new approach other screens use. Otherwise it breaks and the cast button stops getting initialized.

In MbExplorerFragment, the toolbar is set up by building a preset, ToolbarPresetLive when ConfigStore.isSocialEnabled is true and ToolbarPresetMinimal otherwise, and passing it to ToolbarHandler.applyPreset. Only in the minimal case is the cast button taken from binding.toolbarLayout.toolbarChromecast and handed to CastButtonInitializer. The page container and schedules fragments are moving to ToolbarHandler.copyVisibility. They also find the cast button with findViewById on the toolbar, using ToolbarViewIds.castButton typed as MediaRouteButton. That suggests the generated toolbarChromecast binding field may no longer exist, and I need to match those screens.

I keep the branching the same. Each branch calls copyVisibility, and the cast button is still set up only in the minimal branch, as the comment there says. findViewById can return null if the id is missing from the toolbar, so I still need to check that CastButtonInitializer copes with that or that the layout always has the id. A test should confirm the cast button is wired only when social is disabled.